When network records are written into the local sort-uncoming-child table during sync, their updateTime is replaced with the device's current clock. It should keep the server's value, so modification times stay accurate and do not shift to the moment of syncing.

In SortUncomingChildDao, two sync paths handle incoming network models. One updates rows that are not yet backed up, matched by addTime. The other inserts new rows. Both set state to SyncState.SYNC, deleteState to DEFAULT, and updateTime to TimeUtils.getNowMillis(). That last step throws away the updateTime the server sent. As a result every synced record looks as if it changed at sync time, which probably confuses any later comparison of which side is newer.

My fix is to keep the incoming updateTime. I fall back to the local clock only when the value is null, using the elvis operator, so records without a timestamp still get one, as they do now. I don't want to drop the assignment entirely, because a null updateTime could break code that reads the field later.

The same change goes in both the update path and the insert path, and the comment in the first one gets corrected to match. A test should check two cases in each path: a synced model with a non-null updateTime is stored with that exact value, and a null updateTime is replaced by the current time.